Several tests repeat the same few steps to get from the start logo to the title screen: wait a few frames, tap the logo, let the scene settle. MenusTest keeps this in a private helper. SoundAndAdsTest copies the raw steps inline, twice, and never checks that the title was actually reached. The sequence should live in one shared place that every test uses, and it should always confirm the title scene is showing. That way a change to the startup flow is fixed once, and a test fails at the start instead of later with a confusing error.

At the moment MenusTest has a private toTitle() that calls game.frames(8), taps at (130, 75), calls game.settle(), and asserts that sceneName() is "IntroMain". Seven tests in that class call it. SoundAndAdsTest needs the same starting point for its effects test and its paused-music test. It runs frames(8), tap(130, 75) and settle() inline in both and skips the scene assertion. If those copies go stale, the sound tests would go on from whatever scene they happen to be in and fail in a way that is hard to trace.

The helper drives the game only through GameDriver calls, so it belongs on GameDriver itself, next to settle(). The alternatives would be a shared base test class or a static utility. A base class forces an inheritance link between test classes that otherwise have nothing in common. A static utility would need the driver passed in on every call. A method on GameDriver reads naturally as game.toTitle() and needs no extra wiring. GameDriver needs a static import of org.junit.Assert.assertEquals so the helper can keep its check. Putting JUnit assertions in a test driver is fine, since the class is used only by tests.

After the move, MenusTest drops its private method and calls game.toTitle() at every site, including the chapter-unlock test that calls it partway through. The two SoundAndAdsTest methods swap their three inline lines for the same call and gain the "IntroMain" check. This should not change their behaviour, because the steps are identical. It probably still needs a test run to confirm the sound tests really do land on IntroMain, since they never asserted it before. No other new test is needed: the existing suites exercise the helper.